The data-binding classes, including FragmentSocialBinding, get their default binding component from an unclear helper, `f_2.i()`, in the `androidx.databinding` package. That call hides what the component is and ties the bindings to an opaque class. The bindings should get the standard default component through the documented data-binding API. This keeps them readable and consistent, and their inflate and bind behaviour should stay the same.

Today FragmentSocialBinding's non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `f_2.i()` as the component to their deprecated overloads. The comments say the same thing. The name `f_2` tells the reader nothing, and it is probably just another route to the default component that `DataBindingUtil.getDefaultComponent()` already returns. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` in all three delegations. The first comment gets updated to match, and the parent and attach-to-root arguments are still passed through untouched.

I'm not adding a new accessor or keeping `f_2` as a wrapper, because that would just keep the indirection around. The same swap is needed in every generated-style binding: ActivitySetInviteCodeBinding, ActivitySetLoginPasswordBinding, FragmentWebviewBinding, ActivityMineLoveBinding and the others. Once nothing references `f_2`, it still needs a look to see whether it can go. A test should confirm that inflating and binding through these static methods still produces a working binding, and that a component set with `DataBindingUtil.setDefaultComponent` is the one that gets passed along.